The app component carries two accessors, repository() and appConfig(), named after fields the activity injectors keep. They duplicate what the component already provides, and appConfig() hands back the app initializer rather than the preferences. The component should offer one clear way to reach each dependency.

Today repository() just casts coreRepositoryProvider.get() to CoreRepository. appConfig() returns createAppInitializer() typed as PreferenceStore, while the preferences come from createPreferences() a few lines above. That makes the name misleading: a caller asking for the settings store gets whatever the initializer factory builds. The injector code in use reads the providers directly, for example preferenceStoreProvider and dbWrapperProvider. So these two aliases only add a second, inconsistent route to the same objects. I drop both rather than repointing appConfig() at createPreferences(), because keeping a renamed alias would just preserve the duplication.

The risk is leftover callers. I still need to search the project for any use of repository() or appConfig() on the component and switch each one to the provider or the preferences accessor. The activity fields ParentActivity.repository and appConfig must still be filled. A test should check that an injected activity receives the same CoreRepository instance the provider gives and a working preference store, and that the project builds with no remaining reference to the removed accessors.